Dragging a selected block of pixels with the marquee tool goes wrong when the mouse moves quickly, especially near or past the canvas edge. Each drag step is kept on the canvas based on where the pixels are. But a step can be computed before the previous one has actually moved them, so the pixels drift from the mouse. Fast drags should land where the mouse ends, and still undo as one step.

Right now the marquee listener's drag handler builds a new TranslateAction for each drag event that moves the pixels, through perform with a context. It passes the delta from moveFrom and then advances moveFrom by the step's own getDX/getDY. The action clamps the motion to keep the pixels on the canvas, and it judges that from where the pixels currently are. The action manager probably runs performed actions asynchronously, though that still needs a look. If so, a fast drag can build step N before step N−1 has run. Step N then clamps against a stale position, and the pixels end up off from the mouse, or stuck at the edge when the mouse comes back.

I'll keep the ID of the last step in a moveStepID field, clear it on press, and set it from step[0].getActionID() only when perform succeeds. Inside the context lambda, before constructing the next TranslateAction, I'll call the action manager's waitForAction(moveStepID). That way each step is built after its predecessor is done. I assume waitForAction tolerates a null ID for the first step; that is worth checking. The alternative of computing deltas from an absolute target would still need the settled position for clamping, so waiting is simpler. NormalVCPListener and VisualCloneableControls have the same shape and get the same treatment. A test should drag quickly past the right edge, check that a fifth of the layer stays on the canvas, bring it back, check it lands under the mouse, and check that one Undo restores it.